Several dynamic/post list fragments each keep their own private copy of the same loop that finds a post in the adapter's data by its post id. They are named findDynamic or findPost depending on the fragment. The duplication invites drift. The lookup should live in one shared place so every like/unlike callback finds posts the same way.

In AllDynamicFragment, the like and unlike success callbacks call a private findDynamic(dId). It walks adapter.getData() and returns the first item whose getPost_id() equals dId, or null. BuyerDynamicFragment, ShopDynamicFragment, FindNearFragment, FindInterestFragment and FindRecommendFragment have the same loop under the name findPost, over adapter or mAdapter. I want a single static helper on DynamicBean, find(list, id), that takes the list explicitly. The fragments hold their adapters under different field names, so passing getData() in keeps the helper free of any adapter type.

The helper must keep the exact semantics: call dId.equals(post_id) so a null post_id on an item doesn't throw, return the first match, and return null when nothing matches. Callers already return early on null. I still need to check that dId is never null at the call sites.

Each fragment drops its private method. A unit test on find should cover a hit, a miss returning null, duplicate ids returning the first, and an item with a null post id.